The detail screens' base class uses a single view-model accessor both as the hook that each screen overrides and as the thing callers and tests read. The episodes screen should supply its view model through a separate hook, while everything reading mediaViewModel keeps working.

Today EpisodesFragment overrides getMediaViewModel to return its own viewModel and fills the episode list by observing mediaViewModel.content. BaseDetailsFragment is being split. The abstract method becomes the override point, getDetailViewModel. getMediaViewModel stays as a concrete accessor that simply returns getDetailViewModel(). If this fragment kept overriding only getMediaViewModel, the new abstract method would be left unimplemented and the class would not compile. So the override has to move to the new name. BaseFragment has the same override and needs the same rename, and the other screens built on the base class probably do too.

For the content observer I read viewModel directly instead of going through the inherited accessor. It is the same instance, and reading it directly avoids an extra hop through the base class. The details view is still assigned before super.onViewCreated, so the base class can use it.

A test should load through detailViewModel and then read mediaViewModel.content. That pins down that both accessors return the same object and that the list still fills in the expected order.